When I browse folders from the ACLs screen, I have no way to open a file's details. Each file should have an Access action, and using it should show the details page for that file, such as "File details: /vol1/share1/readme.txt". Then a file's access settings can be reached from the ACL browser.

The ACL screens test already drives the folder browser from ACLs. It opens BrowseFiles.do with from=ACLs and posts comeFrom, newLocation and fileType=dir. Nothing there checks what happens when the entry is a file. The browser page should probably offer a control that sets submitAction.value to 'Access'. The action should then handle submitAction=Access with fileType=file and open the file details for newLocation. I still need to check the rest of the project to see how that branch is wired and whether it exists yet.

I will pin this down in a new test in this test class and leave the existing newOwner flow alone. The test has two checks. First, the browser page opened from ACLs contains the onclick text that sets submitAction to 'Access'. Second, a post with comeFrom=ACLs, newLocation=/vol1/share1/readme.txt, fileType=file and submitAction=Access shows "File details: /vol1/share1/readme.txt". Together they cover both the rendered control and the server-side handling.